Logging in the wallpaper-selection code goes through `Logger.debug.log(...)`. The rest of the project calls `Logger` in many different ways. These logging calls should use one direct form of the logger so the code builds against a single, consistent `Logger` API.

In `getCurrentWallpaper`, both branches log the chosen wallpaper id through `Logger.debug.log(...)`. One branch logs the wallpaper chosen from the selected channel and the other logs the first wallpaper. Other call sites in the project use `Logger.logger.info`, `Logger.logDebug`, `Logger.DEFAULT.d` and `Logger.d.d`, so the same object is reached through several wrapper forms. The shared `Logger` object already has direct methods such as `debug`, `info`, `d` and `e`. The simplest fix is to call `Logger.debug(message)` directly and keep the message text as it is.

The `Logger` object is gaining a `d` property that returns itself, for the download manager's `Logger.d.a` style. I won't rely on that alias here, and I'll add no further alias for `debug.log`. Each call site in this file becomes a one-token change, and the returned wallpaper logic stays the same. Other files need the same call-site cleanup, and Java callers go through `Logger.INSTANCE`. A test only needs to confirm the returned selection and that the file compiles.